Each screen registers an analytics receiver with the process-wide local broadcast manager and never unregisters it. After an activity is recreated (a rotation, for example) or closed, its old receiver still hears analytics broadcasts. A single event then reaches Adjust once for every stale instance, which inflates the analytics. An analytics broadcast should be reported exactly once, by the live activity only, and a destroyed screen should stop listening.

The activity base registers its analytics receiver with `LocalBroadcastManager`, probably in `onCreate`, and has no matching unregister. The existing test comment even says the app unregisters none. After a recreate, the old and new instances both receive `ANALYTIC_INTENT_ACTION`, and each forwards the event to Adjust, so the event is tracked twice. The tests currently work around this by nulling the manager's `mInstance` through reflection. That isolates one test from another, but it hides the leak inside a single activity's lifecycle. The real fix is to unregister in the lifecycle callback that mirrors the registration, most likely `onDestroy`, so the old instance drops out as the new one comes up.

I keep the reflective reset, because earlier tests may still leave activities open. I only reword its comment so it no longer claims the app never unregisters. In `launchEventAndAnalyticsBroadcastReachAdjust` I keep the controller so I can call `recreate()`. Then I idle the looper, clear `Adjust.events`, send the broadcast once, and assert that the tokens are exactly `["wlrucv"]`, so a duplicate would fail the test. Sending through the old activity's context is fine because `getInstance` returns the shared manager. A related cleanup, probably in the same pass, is that clearing the live-call view model should disconnect its room when the screen closes.